Two leftovers from the foreground notification and call countdown need fixing. Once the service has been destroyed, turning on the "always show notification" setting should not bring back a notification for a service that is no longer running. And if a pending call is cancelled and a new countdown starts right away, only the new contact should be dialled. The old number must never be called once it has been cancelled.

Today the test covers two things. The notification goes away on CHANGE_MODE_ACTION, and a cancelled countdown leaves placedCalls at 0 after 6000 ms. Neither covers what happens later. After onDestroy, the notification helper probably still listens for ALWAYS_NOTIFICATION changes, so flipping the setting re-posts a notification for a dead service. MainService's teardown stops Bluetooth state, TTS and the recogniser, but never the notification helper. I plan to call notificationHelper.release() there, next to the other shutdowns, rather than have the helper check whether the service is alive on every preference change. The first test then destroys the service through the controller, sets the preference to true, advances 200 ms and expects no notifications.

The countdown case is subtler. If cancelPendingCall only sets a flag, or leaves an already scheduled tick queued, a startCountdown in the same tick could either revive the old contact or let the stale tick fire with the old number. The second scenario pins this down. It starts a countdown for anna, cancels it, starts one for bob with the number +12025550199, advances 6000 ms, and asserts that the next started activity's data is "tel:+12025550199". The callerController code still needs checking so that cancelling drops the scheduled work itself and not just a flag.